The change-password click listener is built on a set of home-grown reactive wrappers: a disposable bag, a main-thread scheduler holder, a consumer pair, a request stream type and a background scheduler holder. It also calls the API client as `updatePassword` and `verifyOtp`. Other screens are moving to RxJava 2 and the Android main-thread scheduler directly, and the OTP calls should go through the change-password OTP and initial-OTP verification endpoints. This screen should follow the same pattern so the networking layer has one consistent style and the calls hit the right endpoints.

Today the first branch of the listener calls `callback.onStart()`, takes a `DisposableBag` from the repository, and builds a `RequestStream` from `apiClient.updatePassword(logoId, uaNo, username, userType, currentPassword)`. That stream is subscribed on `BackgroundSchedulers.IO` and observed on `MainThreadScheduler.get()`. Success and error handlers wrap an `EventDispatcher` and a `ConnectionErrorHandler` in `ResultForwarder3`, get combined into a `ConsumerPair`, are subscribed and are added to the bag. The OTP branch goes through `repository.execute(apiClient.verifyOtp(userUaNo, userOtp), callback)`. None of this is wrong in itself. The problem is that these wrappers are a second vocabulary for what RxJava 2 already provides, and other classes are being moved to `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver` and `CompositeDisposable`.

I am keeping the structure of the call exactly as it is and only swapping the types. The same five arguments are passed, `onStart` still runs before the request is built, and the same `EventDispatcher(14, …)`, `ResultForwarder3(6/7, …)` and `ConnectionErrorHandler(callback, repository, 1)` are used. The observer is still subscribed first and then added to the disposables. Doing it this way rather than writing a new lambda-based subscribe keeps the forwarding kinds untouched, so callback behaviour cannot drift. I am also switching the endpoints to `getChangePasswordOtp` and `verifyInitialOtp`, which is what these two steps of the flow should call.

A few other things have to line up. `repository.getDisposables()` has to return a `CompositeDisposable`. The API client methods have to return a `Single` under the new names. `ResultForwarder3` has to implement RxJava's `Consumer` so it can feed `ConsumerSingleObserver`. I still need to check all three. `ConsumerSingleObserver` lives in an internal package. It matches the existing pattern, but it is a dependency on internals that I should keep in mind. The unused wrapper imports go, and I will search for any remaining users of them elsewhere.

A test should pin down the following. Clicking with valid input calls `onStart`. The change-password OTP endpoint receives the same five arguments. Work runs on the IO scheduler and results arrive on the main thread, which can be checked with trampoline scheduler overrides. Success reaches the dispatcher and errors reach the connection error handler. The observer is disposed when the repository's composite is cleared. The OTP branch should pass uaNo and otp to the initial-OTP verification call.